The online maps manager no longer fits how the app starts up. Features are now built before the screen exists, but the manager still grabs the map view, toolbar state, content state and display menu in its constructor, so it cannot be created in that order. It also still relies on settings, event, explorer and file helper calls that the surrounding code no longer offers in that form. I want the manager to start cleanly under the new order and keep its behaviour. That covers the maps page, offline mode, the local-storage option, forced update, clearing a map's data, a map file's menu and workspace cleanup.

Today the constructor of OnlineMapsManager2 does everything at once. It takes the opacity controller from the maps submenu and the screen UI controller with its content state and map view. It takes the map events and builds the "only use local storage" menu item, with its checked state copied from services.isToolbarShown(). It then inserts that item at index 0 of the display menu. onStart then hooks afterPaintersChanging and offlineModeChanged. All of that assumes the screen is already up when features are constructed. That no longer holds: the screen now comes after the features, so these calls reach for parts that do not exist yet.

My plan is to split the work by what each part depends on. The constructor keeps what only needs the app context and the maps submenu. That means the settings listener, the selection and layer-action events, the workspace events, the hook, the picker, FileMenuOwner, MapsTreeLoader and loading the map ids. Everything screen-bound moves into a private attach() method. It sets loader, services, explorerHost, mapsSet, mapsSetManager and the local-storage item, and adds the two screen listeners. onStart registers for uiCreated at priority 55, and onEvent calls attach() when that event arrives. I pick 55 because the maps submenu sets up its own screen parts at 50, and the display menu and opacity controller have to be there first. Those fields stop being final, since they are assigned late. MapsPicker stays in the constructor on purpose, because the explorer may show the maps page before the screen is up. It only needs the manager to load maps, so building it early does no harm.

I could make each screen getter lazy, but that would spread null checks over every use and still leave the listeners to be hooked somewhere. A single attach point tied to uiCreated keeps the ordering in one spot and makes it obvious. The offline-infobox and auto-update flags stay static and are still read once at class load. Only the accessor changes, to getBoolean.

Most of the rest is following APIs that moved:
- Settings reads become getBoolean and getList.
- The options listener listens to changed.
- Hooks are reached through getUi().
- Explorer becomes ExplorerPage, and the place list is an ArrayList of PlaceEntry.
- Enabling a map calls showLayer(map, 0, null).
- The key lookup uses getSource().
- The workspace path comes from getFolder().
- Infobox handles are dropped with Refs.release.
- Event data is read with get(...) rather than getValue/require/findFirst. The painters payload is cast to ArrayList<MapLayer>.

Viewing a file now builds its own ACTION_VIEW intent. It gets the content URI from ResourceCompat.getUriForFile and the extension from StringUtils.getExtension(file.getName()). It launches a chooser titled core_button_open_with. The edit flow hands its task to the reloader through setCompletionTask. finishLoad takes a HostContext and formats the title with the success text. The other renames follow the same way: getTreeManager returns LayerActions, createDataSource returns MapsDataSource, the share call becomes shareFile, and the force-update title comes from getLabel.

Some edge cases matter. A null map, or a map with no folder, still skips retention in finishLoad, and the success task and message still run. A missing URI still does nothing. Map files (.XML/.AQX) still open as plain text. The checked state of the local-storage item is still copied from the toolbar, only now at uiCreated time. Other collaborators need to match this. ExplorerMapsHook takes an ExplorerPage. MapsTreeLoader fills the map menu through buildMenu. MapsPicker holds the page's maps until they are released.

A test should run the real app under Robolectric and load the maps page from map files in the maps folder, against a local tile server. It should pin down several things: that a single map and a group display correctly, that the local-storage option shows up in the display menu once the screen exists, and that offline mode toggles layers. It should also cover forced update in a layer's menu, clearing a map's cached data after confirmation, the file menu's open and share entries, and that ending a workspace removes its maps folder.